The play-format screen's binding gives its views one-letter field names such as m, e and o. Code that updates the playback time and seek bar is hard to read and easy to get wrong. Fields should carry names that say which view they are, matching the view ids.

Today the case 13 branch of UpdateTimeTask takes the PlayFormatActivity binding. It writes b.o.getCurrentPosition(), formatted with TimeUtil.getMmss, into b.m. It sets b.e's progress to that position divided by 1000. Then it reposts itself after 200 ms. According to the binding's own comment, m is the time label, e is the seek bar and o is the video. That mapping lives only in a comment, so nothing ties the letters to their meaning. The binding class now declares fields named after the view ids: start, seekBar and videoView. Every caller has to move over to those names, and this task is one of them.

The logic stays as it is. The progress remains in whole seconds, which matches setPlayer setting the max to the length divided by 1000. The repost interval stays at 200 ms. The change is only a rename, so I have to map each letter correctly: m to start, e to seekBar, o to videoView. I must not confuse start with end, the length label n. Other UpdateTimeTask cases that use the renamed bindings for other screens probably need the same treatment, and I still need to check those. The compile itself checks the field names. A test should confirm that during playback the start label and seek bar advance together, and that the end label stays fixed at the video length.